Hilt fragment base classes decide whether the fragment getContext fix is turned off through a scattered set of local ContextHelper checks with different names and meanings. The decision should come from Hilt's own fragment getContext fix flag, so that every fragment base class behaves consistently and follows the configured setting.

Right now HiltFragmentBase builds its FragmentContextWrapper only once, the first time componentManager7 is null. At that same moment it sets disableGetContextFix from ContextHelper.isHiltContext(super.getContext()). The name of that check does not match what the field means. It asks whether the context is a Hilt context, not whether the getContext fix is disabled. The sibling base classes use other helpers for the same field, such as isGetContextFixDisabled, isParentContextAvailable and isContextFixDisabled. So the answer can differ from one fragment class to the next, and none of them reads the setting Hilt itself exposes. I'm replacing the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) from dagger.hilt.android.flags and adding that import. Keeping a local helper and fixing it up would leave a second copy of the truth to drift again.

The rest of the method stays the same. The value is still computed once, from the first context, in the same null-guarded block. The other base classes need the identical switch, and HiltFragment also moves its check from HiltChecks.checkState to Preconditions.checkState. After that, ContextHelper probably has no callers left and needs a look. A test should confirm that disableGetContextFix matches the flag for both values and does not change after a later attach.